The theme grid adapter keeps its list in a field called `filess`, which is misspelled and misleading: the list holds no files, and the name says nothing about themes. Give it a name that says what it holds, so readers are not confused. Behaviour must not change.

ThemesAdapter stores the list passed to its constructor in a field named `filess` and uses it only in getCount, which returns its size. The constructor comment already says the images are picked by position alone and the list contents are never read. So the field only supplies a count, and its name neither matches that nor mentions themes. I'm renaming it to `themes`, in line with the clearer names going into the other adapters and the General helpers. That means changing the declaration, the assignment in the constructor and the read in getCount.

I'm not changing how the count is computed, and I'm not making the adapter read the list contents. Either would change behaviour, and this is only a rename. The field is package-private, so anything else in the same package that reads `filess` directly would stop compiling. That still needs a search before I finish. No behaviour moves, so there is nothing new for a test to pin down beyond the build passing and getCount still returning the passed list's size.